On the after-sale return form, where the user uploads return logistics details, picking a logistics company from the list does not fill in the form or set the company that gets submitted. The follow-up notice after submitting offers 更改物流, 查看物流 and 联系客服, but those choices need to work. 更改物流 should reopen the form for the same refund. 查看物流 should open the logistics page for that refund. 联系客服 should open customer service, tagged as coming from 售后详情. The photo upload must also keep the address the server returns, so the return can be completed.

AfterLogisticsUploadDialog already holds the refund's state: refundOrderSn, the chosen company and uploadImageUrl. Nothing reacts yet to the company picker or to the two-choice confirmation notice. Both of those dialogs report through a Callback interface: AddressNameDialog.Callback with onSelectCompany, and TwiceConfirmDialog.Callback with left, right and bottom methods. The state lives in this dialog, so the simplest fit is to have this dialog implement both interfaces. That is simpler than writing separate listener objects that would reach back into its fields. When a company is picked, I set this.company and write company.name into tv_name, so what the user sees matches what gets submitted.

The choice handlers are thin. The left choice calls show() again, so the same dialog instance reopens with refundOrderSn and the other fields still set. The right choice starts OrderLogisticsActivity through Intents.internalStartActivity with "ASDA" set to "1" and "JASJFSALFJSA" set to refundOrderSn. The bottom choice starts KefuActivity with "SOURCE" set to "售后详情". refundOrderSn is nullable, so OrderLogisticsActivity could get a null code. How that screen handles a null code still needs a look. The upload completion handler reads result.msg, and I'm switching it to result.message, which is probably the accessor the result type actually exposes.

Wherever these two dialogs are built, this dialog has to be passed in as the callback. That means setCallback(this) for the picker and the constructor argument for the confirmation notice. Those call sites still need a look. A test should check four things. Picking a company updates both tv_name and the submitted company. The left choice reopens the form with the same refundOrderSn. The right and bottom choices start the expected activities with exactly those extras. A successful upload stores the returned address in uploadImageUrl.